Adding an item to a quotation with the price field left empty should not go through. Today nothing stops it, and the empty text probably makes the price parse throw. The price field should show "Enter Price" and the item should not be added.

In the item popup's add handler, quantity is only read when `aquQty` is not empty, and the comment says `Double.parseDouble` runs on the price text. Nothing checks `aquPrice` first, so an emptied price probably reaches that parse and throws. I'll put an emptiness check at the top of the handler that sets the "Enter Price" error on `aquPrice` and returns before the quantity is read. That matches how these fields report input errors. A toast would leave the user unsure which field is wrong. Decimal or non-numeric text can still throw, as the comment says. Only emptiness is handled here.

Separately, `Pick.isMade` now takes the whole message instead of building "Select a " plus a noun. That lets callers write "Select an expense type" with the right article. So the customer check here passes "Select a customer", and the toast text users see stays the same. A test should empty the price, enter a quantity of 1, tap `aqbtn`, and assert that the price field's error reads "Enter Price". It should then confirm that the normal two-line quotation at 12.5 still adds.